The event handlers and item classes are full of redundant casts and parentheses around literals and variables, such as `(int) (340)` and `(entity) instanceof`. This noise makes the effect durations and amplifiers harder to read and check. Clean up these expressions across the mod's effect and item code so the values read plainly, with no change to the effects applied or to item handling.

In the cooked rabbit ragout event, each of the four `func_70690_d` calls builds a `PotionEffect` with arguments like `(int) (340)` and `(int) (3)`. Each is guarded by `if ((entity) instanceof EntityLivingBase)`. The literals are already ints, so the casts and extra parentheses do nothing. The same happens in the elixer event, the elixer item and its recipe, and the demonic sword handler. I'll remove the casts and wrapping parentheses so it reads as `new PotionEffect(MobEffects.field_76428_l, 340, 3)`. Every duration and amplifier stays the same: 340 ticks at amplifiers 3, 3, 3 and 4 here. The comments stay accurate.

I considered merging the four repeated `instanceof` checks into one block. That changes the shape of the code more than a cleanup should, so I'll keep one guard per effect. In the elixer item's right-click method, `entity` is already typed `EntityPlayer`, so the casts to `EntityLivingBase` and `EntityPlayer` there can go too. I'll leave the `instanceof` guards themselves in place. Behaviour must not change. A check should confirm that eating the ragout still applies all four effects at 340 ticks with the same amplifiers. It should also confirm that the elixer still swaps one elixer for an empty vial.